In the "my comments" list, user names, reply text and source summaries are put into a string that is rendered as HTML. Any markup or entities in that text (for example `<b>` or `&amp;`) get interpreted instead of shown as typed. Rows without a picture URL also keep the picture of whatever row the view was recycled from. Names and content should appear literally, with the existing name styling intact, and picture-less rows should show no picture.

Today, for type 1, `getView` formats `R.string.reply_user` with `bean.getUserName()` and appends either `getToContent()` or, when that is empty, `getSourceContentSummary()`. Other types do the same with the to-user name as well. The result goes into a variable named `html`, which is probably parsed with `Html.fromHtml` further down, so I still need to check that. All of these fields are user-supplied and are spliced in raw. I can't escape the whole string, because `reply_user` itself probably carries styling markup that has to keep working. So I escape each value before it is formatted or concatenated, through a small static helper wrapping `TextUtils.htmlEncode`. `TextUtils` is already used in this file. The helper passes null through unchanged, so a missing field still reads as "null", as it does now. I'm not fixing that here. The plain `setText` on `item_to_content` isn't parsed, so it stays as it is. The adapter that builds its reply strings the same way gets matching escaping.

For the picture, `displayImage` runs only when `destinationUrl` is non-null and non-empty. Otherwise `img_pic` is left untouched, so a recycled view keeps its previous bitmap. An else branch that clears the drawable fixes that. Tests should cover names and content containing `<`, `>`, `&` and quotes showing literally, the `reply_user` styling still rendering, and a recycled row with an empty URL showing no image.